The home feed does not render section titles or the side-by-side offer card rows, even though the feed data includes them. Users see those sections missing. Also, while the next page of the feed loads, the bottom of the list shows only empty space, so it looks like the feed has simply ended. The feed should show each section's title with its description and action button, and show the two-card offer rows, with taps on them following their actions. It should also show a visible, animated loading indicator at the end of the list while more content is fetched.

The adapter maps each wrapper class to a view holder factory. Loading currently shares blankSpaceViewHolderCreator with SectionMargin and Separator, so the pagination row is just empty space. Title and CardRow have no entries, which is probably why those sections never appear. Title rows and card rows are getting their own view holders in the viewholders package, each with a create(layoutInflater, parent) factory. Here I only need to register them, using the same layoutInflater the other inflated holders use.

For Loading I'll reuse BouncingDotsView from ui.common instead of inflating a layout. It is a plain view built from parent.context, so the holder can be a small private class in this file, like the featured-items holder next to it. Because the view isn't inflated against the RecyclerView, it has no RecyclerView.LayoutParams. I'll set MATCH_PARENT width and WRAP_CONTENT height in init so it spans the row and is only as tall as the dots. bind calls super.bind and then dots.start(). I still need to check how BouncingDotsView handles start() being called again on rebind, and whether it stops its animation when detached. If it doesn't, a recycled holder may keep animating off screen, and I may need to handle that in onViewRecycled or in the view itself.

Tests should check that Title, CardRow and Loading each produce their own holder type. They should also check that Loading no longer produces a blank spacer while SectionMargin and Separator still do. In CardRowViewHolder, a null right card should hide that half, and impressions should list only the cards that are present. In TitleViewHolder, a null description and a null action button should be hidden. A tap on the title should do nothing when titleAction is null.